The AppCompat saved-state hook in the activity host restores its state wrongly. It throws away the "androidx:appcompat" bundle it takes from the saved-state registry and calls the delegate's onCreate with nothing. AppCompat therefore never gets its restored state back after recreation. It should also run against the real androidx activity and delegate types.

At present SavedStateProviderAdapter implements ContextAvailableListener and takes a MessageRouter in onResult. It fetches an ActivityDelegate, installs the view factory, then calls consumeRestoredState("androidx:appcompat") on activityHost.savedStateController.registry. That result is discarded, and delegate.onCreate() runs with no arguments. So the bundle is consumed and lost, and AppCompat starts cold every time. The fix is to pass the consumed bundle straight into AppCompatDelegate.onCreate, using getSavedStateRegistry().consumeRestoredStateForKey. Consuming must still happen between installViewFactory and onCreate, as the existing comment requires, so the order stays the same.

I am switching the adapter to ResultCallback, whose onResult now receives a ComponentActivity. Other code changing with it, such as TaskDispatcher and the lifecycle scope in ObdUtils, moves to the real androidx types at the same time. On a first launch the consume returns null, and onCreate(null) is the normal cold start. A test should recreate the activity and check that the delegate receives the same bundle that was saved under "androidx:appcompat".